When an SSO registration deep link arrives with a missing API key, token or user ID, the app reports it as a login error. It should be reported as a registration error, so the SSO screen handles a failed registration as a registration and not as a failed login.

Inside AuthEvent, the SSORegistrationErrorFactory companion has three factory methods: createMissingApiKeyError, createMissingTokenError and createMissingUserIdError. Each one is declared to return SSOLoginError and builds an SSOLoginError. So every failed registration link is handed on as a login event. Anything downstream that checks for AuthEvent.SSORegistrationError never sees one from these paths. This looks like a copy from the login factory. The fix is to make each method return an SSORegistrationError and build one, keeping the same LocalizedStrings message for each case. That keeps the message text the same and changes only the event type.

Callers that store the result as SSOLoginError, or branch on that type, will probably stop compiling or behave differently, so I need to check them. A Robolectric test should open a registration_success link that has sso_token and user_id but no API key. It should confirm that SSOWebViewActivity starts and that its deep-link extra holds an AuthEvent.SSORegistrationError.